The cloud tasks test only checks that an uploaded file appears in the file list. It never checks that the cloud metadata for that file carries a sensible modified date. We want coverage showing the metadata reflects a fresh upload, so regressions in date handling get caught.

Right now theFileListShowsWhatTheUserUploaded uploads "listed.pdf" and then runs SVBlueHeronLoadFileListAsyncTask to confirm the entry is listed. It discards the value upload returns, so nothing ties the upload to its server-side metadata. I'll keep the returned asset id and ask SVUtils.getModifiedDateFromCloud for the modified time. Then I'll assert it is at least a timestamp taken just before the upload. I'll also rename the test so its name covers both the list and the metadata.

I back the lower bound off by 60000 ms so that clock skew between the device and the cloud does not cause spurious failures. I deliberately leave out an upper bound, since server time may run ahead. A separate test would add another upload round trip, so I fold the check into this one. I should confirm that getModifiedDateFromCloud returns epoch milliseconds comparable to System.currentTimeMillis. I also need to check that assertTrue is already imported.